Three reliability problems in the space-relation catalog manager need fixing. Concurrent first callers can each construct their own manager. A catalog scan that fails midway never releases its catalog resources. One cleanup path can leave a recovery top action open. The manager should stay single, release what it acquires, and always close its recovery unit.

getSprelManager lazily builds the single instance, and the constructor reads the catalog. Without synchronization, two threads can both see no instance and build two. Making the static method synchronized is the simplest fix. Double-checked locking would add complexity for little gain. In the row-deleting scan, a syscatIntSpaceRel is started and deleteRow is called in a loop. If start, the scan or a delete throws dbexcpException, the handle is never released. I'll wrap everything from start onward in try/finally and call releaseResources in the finally. I still need to check that releaseResources is harmless when start itself failed.

In the later cleanup path, actionObj.endTopAction sits inside an inner block after deleteRow. When that block doesn't run, the top action opened earlier stays open. I'll move the call out so it runs at the end of the enclosing branch every time. Tests should cover concurrent first calls returning the same instance, resources being freed when a delete throws, and the top action ending when the inner block is skipped.